The merge-images view model calls its background work and picker callback through opaque names such as f_2.c(...).d(..., f_2.b, null) and b_2. Nobody can tell what these do without tracing them. I want this code to use the real library types so a maintainer can see at a glance how the merge, load and URI tasks are scheduled and how results come back. The behaviour should stay the same.

MergeImagesViewModel starts three pieces of work the same way. These are mergeImages, loadImages and getImageUri. Each wraps a Callable (MergeTask, LoadImagesTask, LoadImageUriTask) in f_2.c(...) and chains a result callback with .d(callback, f_2.b, null). Each method then returns null, and a comment on mergeImages says that null is not the result. pickImages takes a b_2<List<RecyclerItem>> and does nothing. Neighbouring code that changes at the same time gets the same treatment. LoadImagesConsumer becomes an ActivityResultCallback, and MergeImagesUseCaseImpl.pickImages takes that type too. From those I read f_2 as the bolts Task API, with c as callInBackground and d as continueWith, and b_2 as androidx ActivityResultCallback. My reading of the three-argument d() with f_2.b and null is probably continueWith with an executor and no cancellation token.

I'll swap the imports for bolts.Task and ActivityResultCallback. Each chain becomes Task.callInBackground(...).continueWith(callback). Switching to the one-argument form is only safe if its default executor matches f_2.b. I still need to check that, because the callbacks likely touch UI state. If it doesn't match, I'll pass the executor explicitly.

pickImages must keep the same signature as the interface, which changes alongside it. Its empty body stays empty, and the null returns stay too. A test should check that each method runs the task off the main thread and passes its result to the matching callback. It should also check that pickImages still has no effect.